Our data-binding implementation classes choose which variable to set by comparing against hard-coded numeric ids such as 1, 3 and 4. If the generated id table is renumbered, variables get misrouted or silently ignored. Dispatch should follow the named variable ids instead.

Right now ItemMoreArticleBindingImpl.setVariable treats id 1 as info, handing it to setInfo as a GetDsrContentBean, and id 3 as type, handing it to setType as a String. Any other id returns false. Those literals only work while the project's BR class happens to assign those exact numbers. Adding or renaming a binding variable anywhere can shift the numbering. Then a caller passing BR.info would hit the wrong branch, causing a bad cast, or fall through to false. The fix is to compare against BR.info and BR.type and import com.dr.dsr.BR, since this file currently imports R but not BR. The branches, the casts and the false return stay as they are.

The same pattern runs through many other binding impls. Most dispatch on 4 for viewModel and 1 for info, so all of them get the same substitution. A few use the fully qualified com.dr.dsr.BR where there is probably no import. Each of those files still needs a check that BR resolves. Several comments still describe the old literal ids and should probably be reworded. A test should call setVariable with BR.info and BR.type and confirm both return true and set their fields, and check that an unrelated id returns false.